The application class no longer lines up with the rest of the app. Several screens and helpers read the signed-in user, the app context, the album and contact lists, the login state, the current chat partner or group, and image-browsing positions through names the application class does not offer. The class also still calls the old chat, config and crash-log helpers, which have been replaced by the newer channel, config-store and crash-reporter utilities. The app should build again, with every one of those names reaching the same shared state, so that screens agree on who is signed in.

Right now the application class keeps the signed-in user in currentUser. setUserInfo writes it, and getUserInfo lazily fills it from UserInfoUtil.getUserInfo when it is null. onCreate stores appContext, loads configMap through ConfigUtil.loadConfig, installs itself as the default uncaught-exception handler, reads the version and the user, and, only when UserInfoUtil.isLoggedIn is true, starts ChatService and takes serviceUser from ChatUtil.getServiceUser. uncaughtException shows the general error toast and hands the throwable to CrashLogUtil.writeCrashLog. Those three helpers are being replaced by ChannelChecker, ConfigStore and CrashReporter, so the imports and the three call sites have to move to loadChannelMap, loadConfig and the reporter's writeCrashLog. The crash path keeps its toast and the stream handling after it.

The bigger problem is naming. Other screens expect a static userInfo, context and instance, albumDetails and phoneContacts lists, an isLoggedIn flag that the new LoginManager writes on save and logout, chatObject and chatGroup, several image URL lists with matching index fields, and a family of user getters: getUser, getInstance, getUserConfig, getSession, getCurrentUser, getLoginUser and getConfig. I could rename every caller to the existing fields. But the callers are spread across many files and LoginManager already assigns TApplication.isLoggedIn directly. So I'd rather give the application class those names as thin aliases over the state it already owns, and leave a short comment saying which name maps to which.

I don't want two sources of truth for the user, so the getters all delegate to getUserInfo. The userInfo field is reassigned wherever currentUser is: in setUserInfo, at the end of getUserInfo after the lazy load, and in onCreate. For the lists I make albumDetails and phoneContacts refer to the same objects as listItems and chatMessages rather than new lists. The comment says chatMessages is the list ContactLoader fills; the name is unclear, but that is the object those screens want. context and instance are set at the top of onCreate, next to appContext. isLoggedIn starts from UserInfoUtil.isLoggedIn in onCreate, which now delegates to LoginManager's token check, and LoginManager keeps it current afterwards.

There are edge cases. The list aliases are static initializers. If listItems or chatMessages is ever reassigned instead of mutated, the alias keeps pointing at the old list, so I should check that callers only clear and add. Java rejects a simple-name read of a field declared later in the class, so the source lists must sit above the aliases, and the compiler will enforce that. Anything that assigns currentUser directly, bypassing setUserInfo or getUserInfo, would leave userInfo stale. That needs a look. getInstance returning a UserInfo rather than the application is odd next to the instance field, but callers apparently use it for the user, so I keep it delegating. The image fields and chatObject and chatGroup are plain holders with nothing to sync. isLoggedIn is read once in onCreate while the service check calls UserInfoUtil again, so both agree at startup.

Elsewhere, I still need to confirm that ChannelChecker.loadChannelMap returns the map type configMap holds and that ConfigStore.loadConfig returns what serviceUser expects. Both are probably right, but the signatures should be checked before building. ChatGroup needs its import.

A test should pin down a few things. After setUserInfo, userInfo and every getter alias return the same object. A null currentUser gets loaded once and mirrored into userInfo. albumDetails is identical to listItems and phoneContacts to chatMessages. After onCreate, context equals appContext, instance is the application, and isLoggedIn matches whether a token is saved. LoginManager.save and logout should flip the flag, and the crash handler should still write the log through CrashReporter.